The MireNex product paging source no longer compiles against the current project. The store, error-message handling, search-state and product-page APIs have moved or been renamed, and the other paging sources already use the new ones. MireNex pages should keep working as before: filters stay the same across pages, paging stops on an empty page, and HTTP failures show a readable error.

Today the source imports `store.Store` and `api.ErrorMapper`. It builds each page's request by running the MireNex search request through `requestTranslator.translate`. It reads `productPage.items` and wraps each product in `ProductStateContainer(product = ...)`. For HTTP failures it builds the message with `ErrorMapper.errorMessage`. Those APIs have moved, which matches the neighbouring sources. The search source now takes `org.reduxkotlin.TypedStore as Store`, builds its request with `searchState.toSearchRequest(sorting.value)`, reads `productPage.products`, and uses the `errorMessage()` extension from `app.network`. The middleware also imports this class by its full name, `MireNexProductStateContainerSource`, but under the alias `MireNexSource`. I'll align with those conventions rather than keep a translator path alive. The request still comes from `mireNexState`, but I'll use `searchState.toSearchRequest(sorting.value)`. The container's parameter is now named `item`, which matches how the middleware reads `container.item`.

The paging logic itself shouldn't move. Page 1 has no prevKey. A null or empty `products` list yields an empty page and a null nextKey. `pageCallback` still receives the whole response data. Exceptions still map to `LoadResult.Error(throwable)`. I should probably confirm that `ApiResult.Failure.Exception` still exposes `throwable` here, since the other sources use `error` or `exception`. A test should pin down three things: the page keys on the first and a later page, the stop on an empty or null list, and that the HTTP-failure error message comes from `errorMessage()`.